Loading calendar entries fails when a view has exactly four columns. The timed-entry setup reads the end time from the fifth column without checking that it exists, so it throws instead of treating the entry as having no end time. Four-column views should load.

At present the timed-entry setup formats the meeting date into values[2] and then reads values[4] as the end time without any bounds check. The caller reads time columns whenever numcols is greater than 3, so a view with exactly four columns gets here with values probably sized to four, and values[4] then throws an ArrayIndexOutOfBoundsException. The null and empty checks that follow already treat a missing end time as "no end date", so the simplest fix is to feed that path: take values[4] only when values.length is greater than 4, otherwise use null.

I could tighten the caller to require five columns, but that would also drop the start time for four-column views, which still carry useful data. Checking the array length right where the value is read keeps the behavior the same for wider views. I'll also update the comment at the caller so it says values[4] is read only when it exists. A test should feed a four-element values array and confirm that no exception is thrown, that the start time is still parsed, and that the end time is left unset. A five-element case should still parse the end time.